Across the app's activities, fragments and adapters, view lookups are still written with explicit casts, such as wrapping `findViewById` results in `(TextView)` or `(RelativeLayout)`. With the current SDK and support library, `findViewById` is generic and infers the target type, so these casts are redundant. They add noise, trigger lint warnings, and make the view-binding blocks harder to scan. The wanted outcome is the same view lookups written without the casts, and no change in runtime behaviour. The exam-review screen's question dialog and its main layout binding should be covered along with the rest.

In `MainAfterExam`, two places bind views with explicit casts. The first is `setquestion`, which inflates `R.layout.activity_question` and casts each answer and info `TextView`. The second is `loadsome`, which casts `ana`, `tablo`, `finishbtn` and the score items. A few neighbouring lines, `im` and `puan`, already call `confirm.findViewById` with no cast. So the uncast form already compiles in this file, which tells me `findViewById` is the generic `<T extends View> T` version here. The casts are just leftovers from before that.

The fix is to drop the cast and let the assignment target supply `T`. For locals declared as `TextView`, and for fields like `ana` and `tablo`, inference comes from the declared type, so the call keeps the same effective type. A runtime `ClassCastException` on a wrong id would still happen, just at the implicit checkcast. I am not suppressing the lint warning or introducing view binding. That would be a much larger change touching layouts and the build config. I stay consistent with the style the file already uses for `im` and `puan`.

One edge case matters: a cast result used directly in an expression, not assigned. There `T` would infer as `View` and a method call could stop compiling. Every instance here is a plain assignment, so that doesn't arise. The same mechanical edit applies to `fragment_MiniOzet`, `miniozetlist_adapter`, `settings`, `mytestlist_adapter` and probably other classes. I need to grep for remaining `(X) findViewById` and `(X) ....findViewById` patterns. Nothing about behaviour should change, so existing UI or instrumented tests that open the exam-review dialog and the settings font popup are enough. A clean build with no new warnings is the main check.